An achievement today carries only its badge name, so every screen that shows a badge has to build the image address itself. Each achievement should carry its badge image's full address, with no address when the badge name is missing or blank, so badges load the same way everywhere.

Achievement keeps the raw badgeName that the main constructor receives, alongside title, points, unlock times, the derived hardcore flag and earnedBy. It has no ready image address. Callers that draw badges probably join the media host, the /Badge/ path, the name and the .png suffix on their own, and that can drift between screens. I want a public final badgeUrl field, computed once in the constructor the same way hardcore is derived from unlockedHardcoreAt. It joins the media host, /Badge/, the name and .png. I prefer a field to a getter because every other property of the class is a public final field.

The edge case is the badge name. When it is null, or empty after trimming, badgeUrl should be null rather than an address ending in "/Badge/.png". A non-blank name is appended exactly as given, not trimmed.

The decoder's constructor, the one that takes seenMask, still needs a look. If it does not chain into the main constructor, it has to set badgeUrl too. Otherwise the field stays unassigned there and the class will not compile.

Tests should pin the exact address for a normal name, and null for a null, empty or whitespace-only name.